The click handler that loads sessions for the activity's id number calls a session lookup the API service probably does not offer, so the screen cannot fetch its data. It should request the id-based details from the endpoint the service really provides, so the screen loads.

Right now the handler calls callback.onStart, takes the repository's disposables, and builds its request from repository.sessionApi.getSessions(idNo). It sets the schedulers with K6.e_2.a and x6.c_2.a, and hands results to SessionResultLambda (selector 20) through SessionConsumer (28), with errors going to SessionErrorHandler (1). The problem is probably that getSessions does not match any method on the service interface. The call that takes the same id number and returns the institute hall-ticket details is getInstituteHallTicketDetails, so I point the request at that and leave the scheduling, consumers and error handler as they are.

Another option is a default method on the API that fails at once, the way updateToken and deleteLeave do. I reject it because a real endpoint exists, and a failing stub would send this screen down its error path every time. I still need to check that the response type this endpoint returns is what SessionResultLambda's branch 20 expects. Other view models get the same kind of fix for their mismatched calls. A test should check that a click calls onStart first, makes exactly one getInstituteHallTicketDetails call with the activity's idNo, passes success to the callback, and sends failures through the error handler.